In SuggestWidget, the account-cycling logic keeps its state in a boolean called `flag`, which says nothing about its meaning. Rename it so a reader can tell it records whether the next account after `prevId` was picked. Behaviour must not change.

The method normalizes `prevId`, treating the all-zero UUID as null. When `accountIds` is null it loads the profile and walks the list of accounts. It picks `account1` if `prevId` is null, or if the last id already added to `accountIds` equals `prevId`, which means the current account comes right after the previous one. A boolean named `flag` records that a pick happened. Afterwards, if nothing was picked, the code falls back to `list.get(0)` so the cycle wraps around. The name `flag` hides all of this, and the nearby comments have to make up for it.

I'll rename it to `found`, which reads naturally in `if (!found)` next to the wrap-around comment. The rename touches only its declaration, the assignment, and the fallback check, and it is local to the method, so nothing else needs updating. Behaviour is identical, so no new test is needed. Existing widget cycling tests, if there are any, should still pass unchanged.